GetForYouFeedUseCaseImpl, like many other use case and repository implementations, has a plain constructor that the dependency-injection framework cannot build by itself. Each one needs hand-written provider wiring. The class should be constructible by the injector directly, with its existing dependencies, so that wiring becomes simpler and less error-prone.

Right now GetForYouFeedUseCaseImpl is an internal class with an ordinary primary constructor. It takes ISettings, IUserStore, RMNExperienceUseCase and other use cases. Because nothing marks that constructor as injectable, a DI graph can only produce the class through an explicit provider function that calls it by hand. The same pattern holds across the codebase, for example in GetSessionIdUseCaseImpl and FirebaseTokenRepositoryImpl, so I am converting them all consistently.

I'm annotating the primary constructor with javax.inject's @Inject. That leaves the parameters, visibility and behaviour untouched and lets the framework resolve it. I'm not writing another provider. Any existing hand-written provide method for this class probably becomes redundant, and it still needs a look so it can be replaced with a binding from GetForYouFeedUseCase to the impl. Every constructor parameter must itself be available in the graph, including ISettings and IUserStore, or compilation fails. A graph build or compile check is the right test.